In the Ysyy content adapters (乡镇审批, 验收结果, 公示内容, 公示结果), the single group-header string sits in a field named `list`. The name suggests a collection, which misleads anyone reading or changing these adapters. It should have a name that says it is the group's title, with no change in behaviour.

In YsyyContentXzspAdapter the field `list` holds the fixed header text "乡镇审批". The field is returned from getGroup and set on holder.title in getGroupView. It is a plain String, not a collection. The GkgsAdapter sits right next to it and has a real List<String> named `content`, so `list` reads as if it were the data source. That is the whole problem: a misleading name. I'm renaming the field to `title`, which matches the holder field it feeds, holder.title. I could instead drop the field and inline the literal, or make it a static constant. But a named instance field keeps the form of the three sibling adapters, and a rename is the smallest change.

The same field name appears in the Ysjg, Gkgs and Jggs adapters, so I rename it there too to keep them consistent. The Jggs class comment refers to the header as "list", so it needs updating as well. Nothing outside these classes should touch a private field, so callers are unaffected. A test, if any, should only confirm that getGroup(0) still returns the same header string and that the group view shows it.